Several presenter and contract methods have parameter names that do not match what they carry. In VideoHomePresenter, starVideo's second argument is called userId but is the like flag ("1" likes, "0" takes the like back). addFavorite's argument is called videoId but is the member to follow. Comments have to explain the mismatch, which misleads callers. The parameters should be named for what they hold, with the signatures and behaviour otherwise unchanged.

Right now starVideo(int videoId, String userId) passes userId straight to api().starVideo. The doc comment admits that this value is the likeFlag of member-video/like. addFavorite(int videoId) turns its argument into a string and hands it to api().addAttention with op 1, so it is really a member id. The comments exist only to make up for bad names. I'll rename the parameters to likeFlag and memberId and reword the comments so they describe the values rather than the mismatch. The request calls, callbacks and the raw Observable cast with @SuppressWarnings stay as they are. Renaming is better than keeping the names and leaning on comments, because anyone reading VideoHomeContract sees only the names.

The names should agree across the interface and its implementation, so VideoHomeContract changes too. The same kind of mislabelling shows up in VideoCommentPresenter.starComment, SearchPresenter.searchAnchor and the visitor and fans-list contracts, and I'm fixing those alongside. In UserInfoPresenter.getEvaluateList the type and page-index parameters were named in the wrong order for what callers actually pass, so I'm swapping the names to match the ApiService order. Java parameter names don't affect binary compatibility, so existing callers keep compiling. For starVideo and addFavorite the values and their order don't change at runtime. Existing tests for starVideo and addFavorite should still pass, and ideally they should check that the flag and the member id reach the API as they are.